The shared editing helper class and its methods have meaningless one- or two-letter names (vp, A, w, y, h, i, j, a). This makes every call site hard to read and review. Callers across the editor should read by intent, for example compacting a caption's keyframe animation after its timeline changes, without changing behaviour.

In TimeDataExtWord, after writing the level and the new timeline onto mWordInfo, the code calls the static vp.A(mWordInfo) and then refreshes. Nothing at that call site says what vp or A does. The same helper is used elsewhere: as keyframeHelper in PadEditActivity, as soundEditor in VolumeFragment and as blurApplier in BlurryFragment. Its methods cover media and sticker animation trimming, sound mix points and blur sync. A name that reflects keeping animations in step with edits fits all of these better than a name tied to one caller. So I am renaming the class to EditAnimationSync and A to compactCaptionKeyAnimate. I also need to rename the other methods and update every import and call site together, or the build breaks.

This is purely a rename. The ordering matters and must stay as it is: setTimeline runs first, then the compaction, then refresh(false). The existing comment depends on that order. No test is needed for behaviour, but the project must compile. Any caption timeline test that already exists should still pass unchanged.